The AreaPickerPopup constructors take a last String argument named "padding", but it is really the title-bar text, as the doc comment itself says. The misleading name invites callers to pass the wrong value. The argument should be named for what it does.

Both AreaPickerPopup constructors, the FourFieldListener one and the SevenFieldListener one, take a trailing String called padding. They store their listener and then pass that String to init with mode. The doc comment already admits that padding ends up as the title bar text in init. So the name is plainly wrong, and anyone reading a call site would guess the String controls spacing. The fix is to rename the parameter to title in both constructors and in the comment, and keep passing it to init unchanged. Behaviour stays the same.

I am only renaming, not adding a setter or reshaping the constructors. Renaming keeps every call site source-compatible, because Java parameter names do not affect callers. The parameter inside init may also carry a misleading name, so I still need to look at it. A test only needs to confirm that the string passed in appears as the popup's title.